The stock entrust list parser still calls FieldTable with the old row and value method names, which no longer match the current accessor API. Update the parsing so the entrust list builds again and yields the same items, one for each record in the reply.

parseEntrustList reads the row count from the FieldTable and loops index from 0 while it is below count. On each pass it moves the cursor to that row, fills a DetailSubmitInfo from field IDs 190, 22, 24, 553, 142 and more, and appends it. When count is zero the list stays empty. The calls for row count, cursor moves and the status value (getRowCount, moveTo, getValue) are the old names. Related presenters are moving to one naming scheme, for example getFieldString becomes getString on PackageAssembler and sendHandshake is split into connectStockTrade and connectMarginTrade. On FieldTable, record-based names (getRecordCount, seekRecord, getFieldString) take their place. I expect these names in the current FieldTable, but I still need to confirm it.

I only rename, so the loop bounds, field IDs and empty-table behaviour stay as they are. Status must still come out as a string, the same as the getString fields. A test should feed a table with zero, one and several records. It should check that the item count matches, that each item carries its own record's fields, and that field 22 fills status. Other FieldTable callers also need a look for the old names.